Several report screens and share views set up their lists with bare numeric literals: orientation 1 for layout managers and divider decorations, and -2 and a raw resource id for snackbars. Readers must guess what these numbers mean. They should read as named framework values, with behaviour unchanged.

In SingleReportShareView, the recycler gets a LinearLayoutManager built with orientation 1 and a DividerItemDecoration built with orientation 1. Both mean vertical, but the code does not say so. Elsewhere, comments like "1 is DividerItemDecoration.VERTICAL" exist only to explain the literal. I want to replace each literal with the framework constant it equals: RecyclerView.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the decoration. Both resolve to the same value, so the list still lays out vertically with the same fifty_report_decoration divider.

The same pattern shows up in the activities and click listeners. There, snackbars also use -2 (Snackbar.LENGTH_INDEFINITE), and one passes 17039370 where android.R.string.ok is meant. The activities need the RecyclerView import added. Now-redundant comments can be dropped. This view already refers to RecyclerView, but whether it imports it still needs a check. Behaviour is identical, so compiling and a visual check of the divider are enough.